Other screen tests need the timetable database in place before they run, and they should get it the way the app really does, through its own download against the test transit server. Today that setup exists only inside the favourites test's start-up, so another test class would have to copy it. It should be reusable from any test, with the favourites test behaving as before.

In the favourites test's @Before, after the TransitServer starts and webus.apiBaseUrl is pointed at it, the test builds a DBService with the it.solnolia.webus.DB_DOWNLOAD action, creates it, starts the command, and then uses waitFor until the service has stopped itself. Only then does it add favourites. The same step is needed elsewhere. The notices test probably relies on it, since it now imports this test class. The simplest option is to move those lines into a public static method on this class and call it from the existing setup. I prefer that to copying the block, which would drift, or to a shared base class, which would be heavier than one helper. Being static, the method cannot use the instance's app field, so it takes the application from RuntimeEnvironment.getApplication(). It declares InterruptedException, probably because waitFor throws it.

Callers still have to start the server and set the base URL first, because the download reads that property. The helper does not start them itself, so each caller needs to keep that order. The favourites test should behave exactly as it does now: the download finishes before the two favourites are added, and the existing assertions still pin that down.